SelfieLivenessProviderFactory is still wired to LivenessModule, but the selfie liveness provider belongs to the selfie module now. It also calls the cryptic Preconditions.d. The factory should take and call SelfieModule, and use the descriptively named null check, so it matches the other provider factories being updated.

Right now the factory holds a LivenessModule. The constructor, the static create and the static provideSelfieLivenessProvider all take that module. Each get() calls module.createSelfieLivenessProvider() and passes the result through Preconditions.d. The class doc names LivenessModule too. Sibling factories such as TinDocumentsProviderFactory, StatusParserFactory and SettingsFactory3 are moving to their new owning modules in the same sweep. They are also switching to Preconditions.checkNotNullFromProvides, so this one must follow or it stops compiling against the new module layout.

I swap the module type in the field, constructor, create and provideSelfieLivenessProvider, replace Preconditions.d with Preconditions.checkNotNullFromProvides, and update the doc comment. The call createSelfieLivenessProvider() stays. I am assuming SelfieModule exposes that method with the same return type, which I need to confirm. I keep the uncached, ask-each-time behaviour rather than adding scoping, because the other factories stay unscoped as well. Any component that constructs this factory with a LivenessModule also needs a look. A test should check that get() returns exactly the instance SelfieModule creates, and that a null from the module fails the null check.